Local variables in the networking code carry the "m" prefix that the project reserves for member fields, for example in PostRequest's response parsing and in the API init helper. Readers mistake them for fields. They should read as plain locals, with no change in behaviour.

In parseNetworkResponse, the result is held in a local named mResponse. The method decodes response.data using the charset from parseCharset, wraps the string in Response.success with the parsed cache headers, and falls back to Response.error with a ParseError on UnsupportedEncodingException. The "m" prefix suggests this is a field of PostRequest. It is really a method-scoped temporary, and that misleads anyone reading the class. I'm renaming it to parsed. I'm not restructuring the method, for example by returning directly from the try and catch, because I want this to stay purely cosmetic and easy to review.

The same pattern turns up in APIInitHelper, where mHasLastToken becomes hasLastToken. I'm leaving that log message text untouched so log output stays the same. Nothing external references these locals, so there are no callers to update. Existing behaviour is enough to check: success and encoding-error paths still return the same Response.